When a slideshow ad's click URL already has a query string, tapping the ad opens a broken page address with a second "?" before language and uid. The ad should open correctly whether or not the URL already has parameters. Separately, the failure log prints a literal "$error" instead of the actual exception.

The click handler for a slideshow image builds web_url by passing getClickUrl() + "?language=%1$d&uid=%2$s" through String.format. That always adds "?", so an ad URL such as one ending in "?id=5" comes out with two question marks, and the page probably misreads language and uid. There is a second problem with formatting the whole concatenation: any "%" inside the ad URL itself, like percent-encoded characters, would be read as a format specifier. That can mangle the URL or throw, and the catch block then swallows it.

My fix is to read the click URL once and choose "&" when it already contains "?" and "?" otherwise. I format only the language/uid suffix and append it to the raw URL, so the URL's own content never goes through String.format. The log line uses "$error", which looks like template syntax but is just a literal in Java, so I change it to normal string concatenation. Tests should cover three cases: a URL with no query, a URL with an existing query, and a URL containing "%" characters.